When an anchor opens the mic-invite list in his live room, the list currently holds his mutual followers, not the people actually in the room. The doc comment on the mic-user lookup says as much. The anchor should instead see the viewers in his live room, so he can invite someone who is watching right now. A mutual follower who isn't in the room can't sensibly join the link. The invite list needs to come from the room the anchor is live in and reflect who is there.

Right now getMicUserList ignores its roomId argument. It builds a FollowingListRequest for the user with offset 0, limit 0 and isBothway true, and sends it under COMMAND_FOLLOWING_LIST. It then parses a FollowingListResponse and copies the code and the users into a MicUserListResponse. So the answer is the two-way following list dressed up as a mic list, and the room plays no part in it. That is the root of the complaint: the data source is wrong, not the display.

The fix is to ask the server for the room's mic candidates directly. I'll use a MicUserListRequest carrying userId and roomId, send it on its own command, zhibo.relation.micuserlist, and parse the reply straight into a MicUserListResponse. The adapter code goes away because the response type already matches what callers expect. The other option would be to keep the following-list call and intersect it with the room's viewers on the client. That needs a second request, still leaves out viewers who aren't mutual followers, and puts room membership logic in the client. Null handling stays the same: a null packet returns null, and a parse failure returns null and logs a warning under TAG. I should check that the server side actually serves this command and the proto fields, and that callers still treat null as a failure.

For tests, the link-mic test probably needs a room with two viewers on separate phones who have entered the live. The anchor's invite panel should list those viewers, and inviting one should lead to an accepted link. The test should confirm the request goes out on the new command with the right roomId. It should also confirm that a mutual follower who has not entered the room doesn't appear.